The step models rebuild their nested JSON objects (CTA, image, ad, background video, transitions) from a Parcel by reaching for each nested type's own creator by name. Those nested types are probably moving to generated parcel support, which leaves no creator that Kotlin source can reference. The thank-you step must still restore every nested object from a parcel, and the byte layout it reads must stay exactly as it is today.

Today the thank-you step's parcel constructor reads the interactionId, the interactionTitle and the copy string. For cta, image, ad and backgroundVideo it reads an int flag first: 0 means null, and anything else means the object follows, built with CtaJson.CREATOR, ImageJson.CREATOR, AdJson.CREATOR or VideoJson.CREATOR. The type string sits between ad and backgroundVideo. Transitions come last and have no flag, only a count, with each element built through TransitionJson.CREATOR. If the nested classes become @Parcelize types, those CREATOR references probably stop resolving from Kotlin. The other step files use a mix of Type.CREATOR and companion-style Type.createFromParcel, and they will need the same treatment.

I will get each creator through parcelize's parcelableCreator<T>() and keep calling createFromParcel on it directly. I am not switching to parcel.readParcelable, because that expects a class-name header that writeToParcel probably never writes, and it would change the wire format. Every flag and count read stays in the same place and order, and the nullable and empty-list behaviour does not change. LayoutJson in the voting step still uses CREATOR, so I need to check whether that type is migrating too. A test should round-trip a ThankYouStep twice: once with every optional field null and no transitions, and once with every field filled and several transitions. It should check field equality and that the parcel's data position ends exactly where writing ended.